When I scroll through a sura, its name sits in the big header at the top. Once that header collapses out of view, the toolbar stays blank, so I can no longer tell which sura I'm reading. The toolbar should show the sura's name after the header collapses, and stay empty while the header is visible.

The read test for An-Nasr already checks the header: the bismillah is visible, tvSuraName reads "আন নাসর" and tvSuraDetails starts with "মাদানী সূরা". Nothing checks the toolbar title, so whether it follows the header's collapse is unpinned. I still need to look at how the reading screen reacts to the AppBarLayout's offset changes and confirm it sets the support action bar title from the sura name. The test should fix two states: the title is empty while the header is expanded, and it equals the sura name once the header has collapsed.

To collapse the header I'll call setExpanded(false, false) on the view with id appBarLayout rather than simulate a scroll gesture. Turning the animation off avoids timing flakiness. I'll call idle() before each assertion so layout and any offset callbacks have run. I'll read the title through supportActionBar!!.title.toString(), so a null title would come out as "null" rather than an empty string.